Request classes name their callback accessors inconsistently: this one uses getOnClose/getOnError while siblings use listener letters, handler names or callback suffixes. Callers should find one success/failure vocabulary everywhere, getOnSuccess/setOnSuccess and getOnFailure/setOnFailure, and the shared record and channel helpers should be reached under one consistent home.

Right now RecordsRequest exposes getOnClose/setOnClose for a ConsumerChain of RecordsResponse and getOnError/setOnError for a ConsumerChain of RecordsResult. Records go in through SharedAccessors.sharedSetRecords and come out through SharedAccessors.sharedGetRecords, including when the constructor calls setRecords. I'm renaming the pairs to getOnFailure/setOnFailure and getOnSuccess/setOnSuccess. Each pair keeps its type and keeps touching the same field, so what is stored does not change. I'm not renaming the fields themselves. ClientSubscribeCall pairs onError and onClose with failure and success the other way round, so which chain belongs under which name probably deserves a look. The records helpers move to SharedFields calls with the same behaviour.

I'm not keeping the old names as aliases, because that would leave the mixed vocabulary in place. Every caller of setOnClose, setOnError and the old getters, and every remaining reference to SharedAccessors, still needs updating across the project. A test should check that each setter's chain comes back from its matching getter, and that records passed to the constructor or to setRecords come back from getRecords.